After a member creates a ticket, adds a comment or registers a visitor, going back to their ticket list or ticket screen still shows the old data. The new item appears only after a manual pull to refresh. Screens should reload their data each time they come back into view, so new work shows up at once.

RefreshLiveData runs refreshAction from onActive only when value is still null. So the first observer triggers a load, and after that a returning screen keeps the cached value until someone calls refresh(). When a member submits a ticket or comment and the list becomes active again, nothing reloads. The fix is to call refresh() every time onActive fires. The class already keeps the held value until the new one arrives, so the old list stays on screen while it reloads and does not blank out. The cost is an extra request each time the data becomes observed again. I accept that here, and I reword the doc comment to describe the new behaviour.

A change elsewhere makes SpinnerInput ignore a negative position. That probably helps when the list reloads under the ticket-type spinner. The tests should check three cases: a new ticket appears in the open list, a comment joins its ticket, and a visitor registration shows up in the list. None of them should need a manual refresh.